Flattening an object graph into a map of values fails when objects refer back to themselves or to an ancestor. It recurses without end until the stack overflows. Cyclic graphs should flatten without crashing. Each path should stop where it loops back.

Right now putValues walks the declared fields of an object. It stores anything isValue accepts under a prefixed key and otherwise recurses into the field's value with the key as the new prefix. The only stopping point is a null object. So a parent that holds a child that points back to the parent recurses forever and ends in a StackOverflowError. I want to track the objects on the current recursion path and skip any object that is already on it.

The set has to be identity-based. A set built on equals/hashCode could call user overrides that themselves walk the cycle, and it would also merge objects that are distinct but equal. I remove the object from the set once its fields are processed. That way an object reached twice through separate non-cyclic branches still gets flattened under both prefixes, and only true back-references are cut. The existing three-argument signature stays and delegates with a fresh set, so callers are unaffected. A test should cover a self-referencing object, a two-object cycle, and a shared non-cyclic child that still appears under both keys.